The HTTP callback parameters in our list screens have inconsistent names (mBean, mInfo, jsonBean), and the "m" prefix makes a local parameter look like a member field. The help list screen should use the same plain parameter name as the others, so the code reads consistently and clearly.

In the help list request, the anonymous CustomHttpListener's doWork receives the parsed HelpListBean as mBean and reads getData() from it into mList. Our convention uses "m" for fields, so a reader could take mBean for an activity field. The sibling activities carry the same problem under other names, so I am giving every doWork parameter the single name bean. Only the parameter and its one use inside the callback change. Nothing else in this file depends on that name, and the response handling stays as it is.

The one real risk is shadowing. If an enclosing class already has a field named bean, the new parameter would hide it inside the callback and quietly redirect an existing reference. I still need to check each touched activity and fragment for that. There is no behaviour to test. A clean compile and an unchanged help list after loading are what should hold.